Pressing the volume keys on several screens does not change the volume. This affects the special/topic home tab and other screens such as the news home, the live list and live player, the video detail screen and the link page. Key handling there apparently swallows every key. Volume up and down should reach the system on every screen, as they do in other apps. Tests should pin this so it does not regress.

The special home tab, DrabeTroHomeSpecial, has its own onKeyDown, and so probably do the other screens. That override probably returns true for any key it sees, not only the keys it means to handle such as back. When onKeyDown reports a volume key as consumed, the framework never adjusts the volume. The fix is to have each override return true only for the keys it acts on. For everything else it should defer to super.onKeyDown, which returns false for volume keys. I prefer this to adding a volume special case in each screen, because unknown keys keep their default behaviour. Back handling must stay as it is.

In this test I check that special.onKeyDown with a KEYCODE_VOLUME_UP ACTION_DOWN event returns false, right after the tab indicator is shown. The same assertion goes into the news home, link page, live, topic and video detail tests. In the live player that check sits just before the existing back-key check, which still expects the video to stop and the activity to finish.